ChatMessageCell has no round media button, no round-video button and no mark for a round video that is playing. Media and round-video messages can't show their play or download state. The cell should carry these three indicators, styled by the chat's theme like the rest of the bubble.

Right now ChatMessageCell holds photoImage, an ImageReceiver bound to the cell, along with currentPhotoObject and a gradientDrawable. It has nothing that draws a media button, a round-video button or a playing mark. I want those as fields next to photoImage, created once per cell and bound to it. They are JvmField vals, like photoImage, so Java code that draws or updates them can reach them directly. Each gets the cell's resourcesProvider. RoundVideoPlayingDrawable uses it to colour its bars with key_chat_serviceText and invalidates the parent view when the provider changes.

I am using two RadialProgress2 instances instead of one shared one. A round video may need its own button state separate from the media button. Sharing one would let the states overwrite each other.

The drawing and layout code that uses these fields still needs a look. So does whether the cell's resourcesProvider is set before the field initializers run, since it is passed in at construction. A test should check that the playing mark picks up the theme's colour, and that replacing its provider triggers a redraw.